The item-list and resell item-list fragment tests each carry their own copy of the same check: page 2 fails because the session has expired, the footer closes, and the next pull fetches it again. Keep one shared copy so both fragments are tested the same way and can't drift apart.

Right now ItemListFragmentTest saves the session with Context.getSession() and sets it to "expired". It calls refresh.autoLoadMore() and waits until the layout stops loading. Then it restores the session, pulls again and waits for the grid to reach 21 items, with an 8000 ms wait each time. ResellItemListFragmentTest repeats almost the same steps on its own SmartRefreshLayout. The only difference is that it uses a session it saved earlier. Both tests already use ItemHost as a shared helper, for tap and for hosting the fragment, so that is the natural place for this check.

I'll add a static helper on ItemHost that takes the Screens, the GridView and the SmartRefreshLayout. It will save and restore the session itself, so neither caller needs its own session variable for this step. The helper assumes 20 items are already shown. Callers wait for that first, and the doc comment will state it. ItemHost now needs the assertTrue, GridView, Context and SmartRefreshLayout imports. In ItemListFragmentTest the local session variable goes away. It is probably worth checking whether the Context import and the earlier session variable in ResellItemListFragmentTest are still used after this. The assertions and the 8000 ms timeouts stay exactly as they are, so the tests cover the same behaviour.